The view-binding fields for the category row are named by position rather than by purpose: iconFirst, iconSecond, iconThird, list and titleText. From the code alone, nobody can tell that iconFirst is the add button, iconSecond is validate, and iconThird is the mandatory marker. The three image views are also passed next to each other as constructor arguments, so a swap still compiles but shows the wrong icon. The same generic naming shows up in the category list screen, the image source dialog and the case creation screen. The wanted outcome is descriptive names everywhere, with no change in behaviour.

Today CategoryViewHolder sets up a horizontal LinearLayoutManager and an ImageAdapter on binding.list. In bind it does the following:
- shows binding.iconThird as VISIBLE or INVISIBLE depending on isMandatory;
- puts the category name in binding.titleText;
- hides and disables binding.iconFirst in selection mode and gives it an ItemClickListener;
- shows binding.iconSecond only when in selection mode with exactly one selected picture, and wires it to ItemActionClickListener;
- adds a ScrollPositionListener and restores the scroll offset with scrollToPosition(0) followed by scrollBy(selectedCount, 0).

The logic is fine. The problem is that nothing in these names tells a reader which icon is the add button, which is validate, and which is the mandatory marker.

I'm renaming the fields on ImageListBinding itself rather than adding comments or local aliases in the holder. The binding is the shared vocabulary. Tests such as CategoryListTest and the fragment code reach into it directly, so renaming there gives every call site the same names. The new names are addButton, validateButton, mandatoryIcon, imageList and categoryTitle, and the constructor parameters get the same names. The separator view parameter, which the constructor doesn't store, becomes separator.

Because the constructor takes three ImageView arguments in a row, I have to check that whatever builds ImageListBinding passes them in the order add, validate, mandatory. After the rename a swapped order is at least visible in review.

This holder's behaviour must stay exactly as it is:
- INVISIBLE rather than GONE for the mandatory marker, so its space in the row is kept;
- the validate condition of exactly one selected picture;
- the scroll reset before the relative scrollBy.

This is a pure rename, so these should carry over untouched.

The same cleanup reaches MainScreenBinding, where the fragment's recyclerView becomes categoryList and titleText becomes plateNumberText. The odd btMelbeVan locals become btPlateReco to match their bt_plate_reco ids. The ImageSourceDialog and case creation bindings get renamed too. Every test helper that touches these fields has to follow, for example cell, chooseSource, and the wait on the vehicle-not-found text.

The tests should pin down what the rename must not disturb:
- the mandatory marker is visible on the FRONT row;
- the category titles read correctly;
- tapping the add button opens the source dialog, and its photo and gallery options work;
- cells are reachable through the image list.